Duels do not work end to end. When a player accepts a duel request, neither player reaches the arena. When someone in a duel dies, there is no victory broadcast and no duel points are awarded. When a duellist quits or is kicked, the opponent stays stuck in the arena. A death outside any duel can also throw an error. I want a full duel to work: both players go to the arena, a win is announced and rewarded, a quitter's opponent is sent back to spawn, and ordinary deaths cause no problems.

When a request is accepted, the listener marks both duellers with inDuel = true, hands out kits, and then teleports each player to a spawn of the free arena. onPlayerTeleport cancels teleports for anyone in a duel, so both arena teleports are cancelled before they happen. The fix is to set inDuel only after the two teleports. In the same spot I see that only the accepting player's request field names the opponent (the request is probably set when the challenge is made). The requester's request is never set to the accepting player's name. The quit, kick and death handlers all look the opponent up through request, so I set rec.request = player.getName() there as well. That way each side points at the other.

The quit and kick handlers have the same cause. They look up the opponent and teleport them to the world spawn, but the opponent still has inDuel set, so that teleport is cancelled too. Clearing other.inDuel just before the teleport fixes both handlers. I considered a bypass flag inside onPlayerTeleport instead, but clearing the state is simpler. The duel is over for the opponent anyway.

The death handler clears inDuel on both players and only afterwards checks Player1.inDuel && Killer.inDuel. The broadcast and the points message can therefore never run. I move the two resets after that block so the check sees the live state. The killer is found through Player1.request. For a player who was never in a duel, getPlayer on that name probably returns null, and then Killer.getPlayer() fails. I add an early return when Killer is null. addKill and Killed still run before the inDuel check, and I am not changing that here.

Tests should run a whole duel. They should check that both players are teleported into the arena, that a teleport attempted mid-duel is cancelled, that the kill broadcast names the health left, and that points, kills and deaths are recorded. A bystander's death must cause no exception. A second duel afterwards must reuse the freed arena and give the kit matching the item in hand. For quit and kick, the opponent should get the chickened-out message and reach spawn with no cancelled teleport. Streak bonuses over repeated duels are worth covering too. The existing start-up test should now see a player still in a duel at stop sent to spawn.